The message callback in the wearable listener service names its parameter `m_event`. The `m_` prefix usually marks a member field, so it reads misleadingly on a method parameter. Give it a plain name that matches the overridden method and the code around it. Behaviour must not change.

Right now `onMessageReceived` takes a `MessageEvent` called `m_event`. It checks the path against `DATA_PATH`, decodes the payload with the platform default charset, logs the path and text, and broadcasts the text under the `MESSAGE` action. Any other path goes to `super.onMessageReceived`. The parameter is only a local, so the `m_` prefix suggests a field that isn't there and makes the method harder to read.

I'll rename it to `event` and change every use in the body: the path check, `getData`, the logged path, and the super call. I'll keep `broadcast_intent` as it is, because renaming that too would turn a naming fix into a style sweep. This is a pure rename within one method, so nothing outside it depends on the name. A check only needs to confirm that messages on `DATA_PATH` still produce the same broadcast and that other paths still reach the superclass.